Debug logging across the app goes through a utility whose class and method names (O0000OOo.O000000o) are unreadable. That makes log calls hard to recognise, search for and maintain. Every call site, BatteryView included, should log through the library's clearly named debug-log call, with the same tags and messages as today.

Today BatteryView imports me.goldze.mvvmhabit.utils.O0000OOo. In initRects it calls O0000OOo.O000000o with tag "lum" to print mainRect and headRect after it builds them. It is unclear from the name that this is a debug log. The same pattern is repeated in the ad helpers, the SDK initializer and the network retry code. I want all of these to use KLog.d from the same package. The name then says what the call does, and a search for logging finds every site. I can keep each tag and message string exactly as it is, so log output filtered by "lum", "wangyi", "adlog" or "netretry" still matches.

One option would be a local wrapper per file, but that adds indirection for no gain. A straight one-to-one swap of the import and calls is simplest. I still need to check that KLog exists in me.goldze.mvvmhabit.utils. I also need to check that its d(String, String) signature matches the two-argument tag-and-message form used here. The retry code calls the class by its full name with no import, so those sites need the full-name form updated too. A compile check, plus a grep finding no remaining O0000OOo references, confirms the work is done. Behaviour otherwise stays unchanged.